The listener that watches a chat's "seen" flag and then saves the chat, marks it seen remotely and stops the notification action service is written against classes with unclear short names. These include `r.Unit`, `n.d.d.n.f` and `coroutines.Dispatchers`, plus calls like `Intrinsics.e`, `n.d.b.c.a.S` and `listener.h`. None of these match the Kotlin standard library, kotlinx.coroutines or the Firebase Realtime Database API the app uses. The file should build against those real libraries with their real names, and its behaviour should stay exactly as it is.

Today `SeenStatusListener` implements `ValueEventListener`, but it imports it and `DataSnapshot`/`DatabaseError` from `n.d.d.n`, and holds its reference as a field of type `f`. It pulls `Unit`, `Continuation`, `SuspendLambda` and friends from `r.*` packages, and coroutine types from a bare `coroutines` package. The calls are just as opaque. `Intrinsics.e` does the null checks and `n.d.b.c.a.F0` runs on the result before the body. `n.d.b.c.a.S(scope, Dispatchers.b_3, null, block, 2, null)` starts the save, and `this.listener.h(this)` detaches. The logic itself is fine: a false flag saves the chat locally, calls `FirebaseManager.INSTANCE.seenMessageInNotification`, detaches and calls `stopSelf`. The problem is only that the names don't line up with the libraries the project depends on, so the file probably doesn't build against them.

Each name has to be mapped to the real API by what the call does:
- `Intrinsics.e` with a parameter name is `Intrinsics.checkNotNullParameter`.
- `F0` on the incoming result is `ResultKt.throwOnFailure`.
- `f` is the node being listened on, so it is `DatabaseReference`, and `h(this)` is `removeEventListener(this)`.
- The `S` call has the shape of `BuildersKt.launch` with a default mask. The third argument is null and the mask value 2 marks the start parameter as defaulted, so the faithful translation passes `CoroutineStart.DEFAULT` explicitly.
- `b_3` reads as the IO dispatcher, which fits a Room write, so it becomes `Dispatchers.getIO()`.

The same mapping is being applied in `SendChatsCallback`, which keeps these translations consistent across files.

I could wrap the call in a helper or rewrite the listener in Kotlin. Instead I keep the Java shape and only swap in real names. That keeps the change mechanical and easy to review, and it matches how `SaveUserTask` and `SaveJustRegisteredUserTask` are being treated. The inner `SaveChatSuspend` should line up with those tasks: it probably needs to extend `SuspendLambda` and implement `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. Its `invoke` then takes a typed `CoroutineScope` and `Continuation<? super Unit>` instead of two `Object`s, and `create`/`invokeSuspend` keep their current bodies with real names.

Behaviour has to stay put, and several edges must survive untouched:
- A missing value gives a null `isSeen`; that, like a true flag, does nothing and the listener stays attached.
- `onCancelled` only prints the stack trace and neither detaches nor stops the service.
- The local save is launched and not awaited, so the remote update, `removeEventListener` and `stopSelf` run without waiting for Room.

Passing `CoroutineStart.DEFAULT` keeps the launch eager, as the default mask did. The `Boolean.TYPE` lookup stays as it is.

Beyond this file, whoever constructs `SeenStatusListener` now has to pass a `DatabaseReference`. That is probably `NotificationActionService`, and it still needs a look to confirm it already holds that type rather than something still named oddly. The `scope` passed to `launch` must be a real `kotlinx.coroutines.CoroutineScope`; `GlobalScope` is imported, but I should check the declaration. I should also grep the rest of the project for leftover `r.`, `n.d.` and `k.a.` references, since mixing the two naming schemes will break the build.

A test should drive `onDataChange` with a snapshot whose value is false. It should check that the DAO's `saveChats` receives the chat on the IO dispatcher, that `seenMessageInNotification` gets receiver, sender and chat id in that order, and that `removeEventListener` is called with this listener before `stopSelf`. Snapshots with true and with null should produce no calls at all. `onCancelled` should leave the listener attached and the service running. Finally, a null snapshot or error argument should fail the `checkNotNullParameter` guard.